When admitting a patient to the infirmary, staff draw three signatures: patient, medco and doctor. Each signature overwrites the one saved before it, so the admission ends up with the last-drawn signature in place of all three. Each signature should be kept on its own, so that the record submitted carries three distinct signatures rather than one repeated.

Today each signature mode compresses the drawn bitmap to a quality-100 JPEG and writes it into the app's private files directory under the fixed name "temporary_file.jpg". It then stores the resulting File in file_patient, file_medco or file_doctor. All three fields therefore point at the same path. The submit methods read those fields, so whichever signature was added last is the content behind all three. The cause is the shared filename, not the fields themselves.

I'll derive the filename from the mode string, for example "healthcare_patient.jpg". Mode is already in scope at each write and is probably distinct per signature. I'll need to confirm that each mode value is a plain string that works as a filename. I prefer this to File.createTempFile or timestamped names. A fixed name per mode means re-signing one box just replaces that box's file, so nothing piles up in the files directory. The explanatory comment above the first write needs updating to match.

A test should drive the infirmary add screen: draw all three signatures and submit the admission. It should check that the three files differ and that each upload carries its own image. In Robolectric this probably needs an ImageView shadow that decodes file URIs with BitmapFactory, since setImageURI on a file fails there.